The date helper in DateTimePickerDialog passes a bare 5 as the field to Calendar.add when offsetting today by a number of days. A comment is needed just to say what 5 means. The call should name the field directly so it reads clearly, with the same output.

getSelectDay takes today's date, adds paramDays through calendar.add(5, paramDays), and formats the result as yyyy-MM-dd. The doc comment has to say that field 5 is Calendar.DATE, because the literal hides the intent. A typo such as 2 or 6 would still compile and quietly shift the wrong field. Calendar.DATE has the value 5, so switching to the named constant changes no behaviour. I'm not using DAY_OF_MONTH or DAY_OF_YEAR, even though add treats them the same way, because DATE is the field the comment already names. The doc comment stays but drops the "field 5" wording. The note about rolling past the end of a month into the next month still holds.

Other files get the same cleanup of magic numbers in this pass: View.VISIBLE, ACTION_UP, LAYOUT_INFLATER_SERVICE, LayoutParams and Color. A test should pin the boundary cases: an offset of 0 gives today, an offset of 1 on the last day of a month gives the first of the next month, and negative offsets go backward.